In the cash order list adapter, some names are misleading. The callback interface's parameter is called `o`, and the local for the "view details" button is `lookRL` even though it holds a Button with id `lookBN`. Please rename them so the code reads clearly. Behaviour must not change.

CashOrderAdapter exposes a BtnClicklistener interface whose single method, Click, takes a BorrowModel named `o`. That says nothing about the argument. In the view binding, the details Button fetched by `R.id.lookBN` is stored in a local called `lookRL`. The `RL` suffix suggests a RelativeLayout, which it is not, so someone reading it could mistake which view the click listener is attached to. I'll rename the parameter to `model` and the local to `lookBN`, matching the view id.

Both renames are purely local. A parameter name in an interface method is not part of any implementer's contract, and lambdas or anonymous classes elsewhere can keep their own names, so no call sites need touching. The click handler still calls `detailBlock.Click(orderModel)`, so behaviour is identical. There's nothing new for a test to pin down. A successful compile, plus the details button still firing detailBlock, is enough.